The staggered tutorial-category fragment and its sibling fragments reference RxJava through unclear single-letter names such as `rx.h` instead of the library's public API. Those names are hard to read and fragile across library builds. The fragments should use the real RxJava types so the code reads clearly and keeps compiling.

Right now the staggered category fragment's `load(pageNo)` builds the `getTutorialsSort` request through `RxUtil.rx` and passes an anonymous `h<TutorialsSortBean>` imported from `rx.h`. Its overrides (`onCompleted`, which calls `loadComplete("000")`, and probably `onError` and `onNext`) are exactly the shape of RxJava's `Subscriber`. So `h` is almost certainly `Subscriber` under an unclear name. The fix is to import `rx.Subscriber` and instantiate `Subscriber<TutorialsSortBean>`. The callback bodies stay as they are, so the behaviour does not change.

The same problem appears throughout the project. The other list and grid fragments need the same swap. The tianzige fragments also use `rx.b.b` with `.a(...)`, which maps to `Action1` with `doOnNext`. MenuConfigUtil chains scheduler and subscribe calls under single letters, and those become the named methods. I could route the anonymous subscribers through the new `SubscriberCallBack` no-op base, but overriding `Subscriber` directly keeps this edit minimal. A test only needs to confirm that loading still reports "000" on completion.